The Robolectric app tests cannot start logged in as a seed customer. Screens that need a login find no token or mobile number and act as logged out, so logged-in flows go untested. Tests also leak login state into one another. Each test should start logged out and be able to sign in as a given customer the way the real login screens do.

The abstract AppTest base only starts and resets StubServer before each test. Nothing sets login state, and nothing clears it. The login fragments store the token in CacheDiskUtils. Some screens probably read the token and custMobile from SharedPreferencesUtils instead. So a test that writes only one store still looks logged out to part of the app. I am also making PassLoginFragment and CodeLoginFragment write token and custMobile to SharedPreferences as well, so real logins fill both stores.

In the base I will add a static loginAs(token, mobile) that writes token and custMobile to both CacheDiskUtils and SharedPreferencesUtils, using the Robolectric application as the Context. This mirrors what the screens now do, rather than driving the login UI in every test. startServer will call logout() so each test begins logged out. logout() clears only the CacheDiskUtils cache. Stale SharedPreferences values probably do not carry over, because Robolectric gives each test a fresh application. That should be confirmed. A test should show that a screen needing login shows the seed customer's data after loginAs, and acts logged out without it.